When the step-count foreground service gets a start command, its notification should be brought up to date with the current step count in the background. It should not be updated if the service has already been destroyed. Today that work goes through a runnable whose behaviour is unclear. The service should also reach the foreground helpers the same way the other callers do.

In onStartCommand of NotificationStepForeground, the code sets running back to true and starts a Thread around androidx.activity.d_2(this, 3). I can't tell from that name what it does or whether it respects running, and it ties the service to an unrelated androidx class. I'll replace it with an inline lambda. The lambda checks running and, if it is still true, calls updateForegroundNotificationStep(applicationContext). The application context is read inside the lambda, so the background thread still holds the service itself. Each start command still starts its own thread, so repeated starts mean repeated updates. Any exception thrown while starting the thread is still swallowed by the surrounding catch, and the return value stays START_REDELIVER_INTENT.

The check reads running once, at the start of the thread. If onDestroy runs after the check passes, the update can still run. The helpers live as static methods on ForegroundUtilsKt, so I'm moving the imports for buildStepNotification and the update function to that class, matching the other callers. A test should pin down three things: one update per start command, none once onDestroy has cleared running, and the notification showing the current count afterwards.